In the post detail reply list, tapping the "load more replies" footer several times quickly sends the same page request again and again. The same replies can then be appended more than once and the remaining count goes wrong. Only one load should run at a time. A failed load, including a session timeout, must still let the user tap again. Separately, when rows are recycled, a reply with an image can come back with its image view still hidden from an earlier text-only reply. Replies that have an image should always show it.

Right now the footer's click listener fires a request for up to 10 replies after mStartId every time it is tapped. Nothing stops a second tap while the first request is still running. Both subscriptions then read the same mStartId, so onNext appends duplicate replies to mList. onSubscribe keeps only the latest Disposable, which means onDetachedFromRecyclerView can dispose only one of them. I'd rather not disable the footer view itself: it is rebuilt on notifyDataSetChanged, so a flag on the view would be lost. A plain boolean field on the adapter, mLoading, is simpler. The click handler returns early while it is set and sets it before subscribing.

The flag has to be cleared on every way a request can end. onComplete clears it before notifyDataSetChanged. For failures, onNetError is an empty override, and I don't want to rely on which failures route there. So I'll override onError, clear the flag, and then call super.onError, which keeps whatever the base observer does, such as the session-timeout handling, intact. Whether every error actually passes through onError in the base observer still needs a look. If it doesn't, some errors would leave the footer stuck. Disposing on detach fires neither callback, so onDetachedFromRecyclerView has to reset the flag too, or a reattached adapter could never load again.

The image bug is ordinary view recycling. The empty-resource branch sets ivContent to GONE, but the non-empty branch never sets it back to VISIBLE. I'll set VISIBLE before the Glide load.

A test should cover three things. Two rapid taps send exactly one request. A tap after an error, or after a detach, sends a new request. A recycled holder shows the image for a reply that has acCommentResource.